The doc comment about the Adjust event token sits on the AppTracking object rather than on the constant it describes. The ad-click tracking parameter is also named in snake_case, unlike the rest of the Kotlin code. Both should read cleanly and idiomatically.

Right now the KDoc "Event token passed to Adjust for each paid impression in setTrackAdRevenueByAdjust" sits above `object AppTracking`. That attaches it to the whole object, so documentation tools and the IDE show it for the wrong symbol. It belongs directly above `AD_IMPRESSION`, inside the object body, and its text can stay the same. Separately, `setTrackAdClickEvent` takes `ad_format`, which breaks Kotlin camelCase convention next to `adUnitId` and `adUnitName`. I'll rename it to `adFormat` and update its one use, where it is put under the "admob_ad_format" key.

The Firebase bundle keys and the logged event name "admob_ad_click" stay the same, so analytics output doesn't change. The rename matters only to callers that pass the argument by name as `ad_format = ...`. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. No behavior changes, so a compile check should be enough rather than a new test.